Downloading a paid book on this screen has several problems. Files larger than about 21 MB show garbage progress because the percentage calculation overflows. When saving the file fails, the download button stays disabled, so the user cannot retry. The output stream is not closed on error paths. Every download creates a fresh Volley queue. Two database cursors are never closed. After a demo download, the delete-book controls appear even if the file is not actually on disk. Please make downloads robust: correct progress for any size, retry possible after failure, no leaked resources.

In the paid download handler, the response bytes go to a FileOutputStream opened on a path from erlFileDiDirektori. They are written in 1024-byte chunks, and after each chunk the progress is computed as (processed * 100) / total in int arithmetic. The existing comment already says this only fits while processed stays below 21,474,836 bytes. Past that, the product wraps and the posted progress value becomes nonsense, often negative. Doing the multiplication as a long and casting the quotient back to int fixes it, since the quotient is at most 100.

The stream is opened as a plain local and closed only at the end of the loop. If a write throws, the catch branch logs, dismisses the dialog and shows "Gagal menyimpan file!", but the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. The explicit fos.close() can stay inside the block, because a second close on a FileOutputStream does nothing. That keeps the edit small. The same catch branch also leaves downloadpdf disabled. The Volley error callback already restores it with setEnabled(true), the erl_button_pink background and white text. I'll repeat those three calls in the save-failure branch so both failure paths leave the button in the same retryable state.

The request is added through Volley.newRequestQueue(this) on each call. That spins up a new cache and dispatcher threads every time and ties them to the Activity. I could keep a queue per Activity instance, but then it would be rebuilt whenever the screen is recreated. Instead I'll keep one static RequestQueue, created lazily from getApplicationContext(), behind a small accessor. Using the application context matters: a static field holding the Activity would leak it. Lazy creation on the main thread is enough here, because this is only called from UI code. Other request sites in this class or elsewhere probably still create their own queues and may be worth a look later.

In the demo download completion, hapus_buku and txt_hapus are shown unconditionally. That callback runs even when the file never landed. I'll gate the visibility on erl_adatidakfileini(erlBook_Activity_lama1.this, erlFile), the existing existence check, so the delete controls only appear when there is something to delete. If the file is missing, the controls simply stay as they were. This code sits inside a try whose catch re-enables the demo button, so the check's behaviour on odd input is covered by the surrounding handler.

Two query loops, the one filling lstBook with erlGalery rows and the one reading galery_rating_all into erlRatingBarAll, never close their Cursor. Closing each cursor right after its loop is enough, since nothing reads it afterwards. Neither loop has an early return between the query and the close that I'd need to guard.

For testing, a write of more than 21,474,836 bytes should report monotonically increasing progress that ends at 100 with no negative values. Forcing an IOException on save, for example with a target path that fails the containment check, should show the failure dialog and leave downloadpdf enabled, pink, with white text. Two consecutive downloads should reuse the same queue instance. A demo completion with the file absent should leave the delete button hidden.